When the login server answers with an empty body, the login screens receive a null reply and misbehave. On the quick-login page the form stays disabled for good after a login attempt, and the SMS-code handler, like the account login, third-party login and phone-verification screens, reads the reply without checking it. Separately, an empty phone number passes the length check and is sent anyway. An empty reply should leave every page usable so the user can retry, and an empty number should get the "incomplete number" message.

In QuickLoginActivity the login submit disables the form, and the delayed runnable in the login callback only re-enables it when usersEntity is non-null and its ret is non-zero. A null result falls through with nothing done, and the comment even describes that as intended. The user ends up on a frozen page. In the SMS callback, handleSmsResult calls lr.getRet() straight away. That sits inside a try, but what the catch does still needs a look, and a null reply should never reach that call. The phone check in sendSmsCode reads "not empty and length is not 11". An empty field therefore skips the toast and goes on to request a code.

I will add an else branch so that a null usersEntity calls setFormEnabled(true), the same as a non-zero ret. I will guard the SMS check with lr != null so that a missing reply leaves the button pressable and no countdown starts. I will rewrite the phone test as "empty or not 11 digits". I prefer these local checks to teaching the shared callback base to swallow nulls, because each page decides for itself what "failed" means, and the other callers already do the same thing. RegistIdentifyPhoneActivity, LoginFragment and ThirdPartyLogin each need the same null guard before getRet(), and the comments describing the disabled state need updating.

Tests need a server that answers every request with an empty body, which the pages see as a null reply. On the quick-login page, the form should be disabled right after submit and become enabled again, the SMS button should stay clickable, and the activity should not finish. The account login page should likewise stay open on an empty reply.